The login event posted after signing in with a new or stored account carries an unclear numbered name, LoginEvent2, which says nothing about what it represents. The event type should get a descriptive, account-oriented name so that subscribers and posters read clearly.

Right now the navigation drawer fragment subscribes through Otto with onLogin(LoginEvent2). It shows a "Login successful." toast only when isSuccessful() is true and the event differs from handledEvent. The event class is posted from AccountMenuClickListener when switching to a stored account, and from LoginFragment2 for both successful and failed sign-ins. The "2" suffix is unclear and hides the fact that the event is about an account login, so I'm renaming the class to AccountLoginEvent. I'm keeping the behaviour unchanged rather than adding a new type alongside the old one, since two parallel event types would split the subscribers.

Otto dispatches by parameter type. That means every poster and every @Subscribe method has to switch together, or events silently stop arriving. In this fragment that covers the import and the onLogin signature. The posters in AccountMenuClickListener and LoginFragment2 change as well. Any other subscribers still need a project-wide search. A test should pin down that posting an AccountLoginEvent with successful=true reaches onLogin and toasts once, and that a repeated post of the same instance does not toast again.